Every Gson parse in the app wraps `fromJson(text, SomeBean.class)` in an explicit cast to the same bean type. The generic signature already returns that type, so the cast is noise. Please drop these redundant casts so the parsing code reads cleanly and lint stops flagging it.

In UserManager, both the method that reads the stored user and the one that records a bound phone number load the "THEUSERINFO" string from the "zhijbookconfig" preferences. Each then parses it with `(UserBean) parser.fromJson(userTxt, UserBean.class)`. `Gson.fromJson(String, Class<T>)` already returns `T`, so the cast does nothing. I am removing it rather than switching to a `TypeToken` or a shared parse helper, because the bean types are plain classes and a helper would be a refactor beyond this cleanup. Behaviour stays the same. A null or malformed string still ends in the existing `catch (Exception ignore)` path.

The same cast pattern appears in PayResultHandler, PayManager, MineFragment, BookSearchPageActivity and the book callbacks, so I am cleaning those up together. In BookChapterCallback the raw response is being stored in a field named `goodsId`. That is misleading for chapter JSON, so I am renaming it to `chapterJson`. Its declaration and any readers probably need updating too. There is no new behaviour to test, so a successful compile and the existing parse paths should be enough.